The resource-id preference helpers in Prefs carry a stray "2" suffix (contains2, getInt2, putInt2, getBoolean2, putBoolean2). The names are confusing and hint at a second, competing version. They should be renamed to the plain contains, getInt, putInt, getBoolean and putBoolean, with no change in behaviour.

Today Prefs has static helpers that take an int resource id, resolve it with context.getString, and then read or write through getPrefs(context). Writes go through edit() followed by commit(). The "2" suffix adds no meaning. It makes call sites read as though another set of helpers exists. Probably it is left over from a naming clash with the string-key helpers such as containsKey. Overloads on the int key are enough to tell the two apart, so I rename these to the plain names. I keep the method bodies exactly as they are.

Every caller has to be updated in the same step or the build breaks. That means SettingsDialog (language index and notification sound), LocaleManager's applySavedLanguage and getLanguageCode, the getBoolean call in MapsActivity, and DrawerScreensTest. I still need to check whether any existing method with the same name and parameter types clashes with the new names. A test should keep pinning down that picking Arabic stores index 2 under prefs_user_application_language.